The request classes parse JSON through classes and methods with unclear short names (com.b.a.e, com.b.a.c.a_2, a, b). This makes the parsing hard to read and maintain. Sub-brand parsing, and the other requests, should use the standard Gson API instead, with the same results as today.

Right now SubBrandRequest builds a list Type from an anonymous subclass of com.b.a.c.a_2 and calls b() on it. It then calls a(data, listType) on a com.b.a.e instance to get List<FilterSubBrandMessage>, and any exception is silently swallowed. If the list comes back null, it creates another com.b.a.e and calls a(data, TokenResult.class) so the caller still gets an error result. These calls appear to do the same work as Gson's TypeToken.getType() and Gson.fromJson(). Switching to those names keeps the behaviour and makes the code readable.

I keep the control flow exactly as it is: the same try/catch, the same null check and the same TokenResult fallback. Only the parsing calls change. SubSubBrandRequest, SafetyTransactionTask and the many ResponseMessage parsers need the same swap, and the project probably needs Gson on its build path; that still needs a look. A test should check two things: a JSON array yields FilterSubBrandMessage entries, and a JSON object falls through to a populated TokenResult.